The player should build against a newer ExoPlayer release, and at the moment it doesn't. Our frame-callback video renderer overrides output-buffer render hooks that take a raw MediaCodec, and those signatures changed in the new release. The renderer has to compile again, and it must keep firing the frame-rendered callback on every rendered frame.

FrameCallbackVideoRenderer extends MediaCodecVideoRenderer. It overrides renderOutputBuffer and renderOutputBufferV21, calls super in each, and then invokes onFrameRenderedBlock. The call comes after super, so a throw in the base rendering skips the callback. In the newer ExoPlayer, both hooks take a MediaCodecAdapter instead of android.media.MediaCodec. Our overrides therefore no longer match anything and the build fails. The fix is to change the codec parameter type in both overrides and replace the MediaCodec import with MediaCodecAdapter. The bodies stay as they are: they only pass codec through to super, so nothing depends on the concrete type.

Other parts of the upgrade have to land together. The renderers factory probably has to move from createMediaCodecVideoRenderer to buildVideoRenderers and add our renderer to the output list. The playback controller has to adjust to the player's volume and playWhenReady API and to the new onRenderedFirstFrame signature. A test should confirm that the callback fires exactly once for each frame rendered through either hook.